Several shared classes have moved out of the com.android.tataufo package tree into com.android.telvara: BaseActivity, FaceConversionUtil, SimpleResult, VeriyCode, GoodType, AsyncBitmapLoader and MyCustomButtonTitleWidget. The activities that still live in com.android.tataufo refer to them at their old locations, so they no longer resolve. Point these activities at the classes' new homes so the project builds again.

This activity is still in package com.android.tataufo. It extends BaseActivity without importing it, because until now it shared that package. It imports FaceConversionUtil, SimpleResult, VeriyCode and MyCustomButtonTitleWidget from tataufo subpackages. Those types now live under com.android.telvara, so every one of those references fails to compile. I will add an explicit import of com.android.telvara.BaseActivity and switch only the moved imports to the telvara paths. LoginResult, RegLogin, Request, VersionBean, the parsers and Util stay in tataufo, so I leave them alone. I am not moving this activity into telvara as well. That would drag manifest entries and more references along with it, and the task is only to get the moved classes resolving again.

The same fix applies to every tataufo activity that uses these classes. That includes nested references like MyCustomButtonTitleWidget.OnRightTextClickListener and AsyncBitmapLoader.ImageCallBack, which also need updating. I still need to check the layout XML and the manifest for fully qualified names of the moved widget and BaseActivity. The check I can rely on is a clean compile, and the activities should still launch.